The company info screen leaks resources. It never closes the input stream it opens to decode the cropped logo image, and the background executor it uses keeps running after the activity is destroyed. Both should be released so repeated visits don't accumulate open streams or threads.

Right now the cropped image handler passes the result of getContentResolver().openInputStream(croppedUri) straight into BitmapFactory.decodeStream with inSampleSize set to 6. Nothing holds a reference to that stream, so nothing ever closes it. I'll keep it in a local InputStream, decode from it, and close it right after decoding. The surrounding code already handles IOException, since the file imports it and uses FileOutputStream, but I should confirm the enclosing try catches the exception close() can throw. A try-with-resources block would be cleaner. A plain close keeps the change small, at the cost of leaking the stream if decoding throws first.

The activity also owns an ExecutorService field, executor, and never shuts it down, so its worker threads can outlive the activity. Overriding onDestroy to call super.onDestroy() and then executor.shutdown() fixes that. shutdown() lets queued work finish, which matters here because that work probably writes the logo file. shutdownNow() could interrupt it. I still need to check that executor is always initialized before onDestroy can run. A test should confirm the executor reports isShutdown after the activity is destroyed, and that cropping still produces a bitmap.